The reminder details screen no longer builds. It still refers to the toolbar under its old name, mToolbar, while the shared toolbar field it inherits is probably now called toolbar. It should compile again and keep the same toolbar look and back navigation as before.

When the screen is not in medicine-details mode, the else branch calls initToolbar(). It then sets the arrow_white navigation icon on mToolbar and copies mToolbar into a local Toolbar. If that local is non-null, it zeroes elevation and translationZ and sets the accessibility back-navigation description. Finally it calls enableBackNavigation(), sets the icon again and clears the title. The same sweep renames fields in the adapters, so the inherited field is probably now toolbar. I need to check that in the base activity. Every mToolbar reference here has to follow the new name.

The catch is that the local variable is also called toolbar. The first setNavigationIcon call comes before the local is declared, so it reaches the field directly. Writing the initializer as plain toolbar would read the variable being declared and fail to compile, so it must be this.toolbar. After that line, the null check and the later calls use the local, which points to the same object. I could rename the local instead, but qualifying with this is the smaller edit and leaves behaviour as it is. A test should pin down that, outside detail mode, the toolbar has the arrow_white icon, zero elevation and translationZ, the back-navigation content description and an empty title.